Heart rate read during the recovery period after a workout should not change the workout's average BPM. Recovery readings should be counted on their own, so the workout average stays accurate and recovery heart rate can be reported separately.

The workout's average BPM comes from totalBeats divided by the bpm read count, as the comment on totalBeats says. Nothing keeps recovery readings apart, so they probably feed the same total or get dropped. My plan is to add two fields next to totalBeats: totalRecoveryBeats and bpmRecoveryReadCount. I make the count a float, which matches totalBeats and wattsReadCount. I choose separate fields over flagging readings or subtracting afterwards, because the workout average then needs no change, and a recovery average is just one more division. Any code that reads heart rate during recovery needs a look so it adds to the new pair and not to totalBeats.

An average must not divide by a zero recovery count when no recovery readings arrive. I should also check whether the crash backup, which writes totalBeats and bpmReadCount along with other totals on its totals line, and the JSON output need the new values. While in the calorie method, I rename the local vo2Max to vO2Max. Every later use in that method must be renamed too, or it will not compile. Tests should show that recovery readings leave the workout average unchanged, and that the recovery average uses only its own counts.